Every caller that reads an attribute from a DAL partial object casts the result by hand: (String) for GUIDs and names, (ChangeTrackingSet<String>) for member SID sets, (Integer) for source types. Across the entitlement, home-site, held-resource, site, audit and pod services this is noisy, produces unchecked-cast warnings, and hides the attribute's real type from the reader. Callers should get values of the expected type straight from the read, with no casts at the call site, and behaviour should stay exactly the same.

Today DesktopEntitlementService casts each value it reads from a DALPartialObject. It does this for OBJECT_GUID when it builds desktopEntitlementPoMap and the EntitlementInfo id, for POOL_NAME and DESKTOP_DISPLAY_NAME, and for MEMBER_SIDS as a ChangeTrackingSet<String> in two places. The get accessor probably returns Object, or something close to it, so every caller has to restate the type. The set casts are unchecked, and nothing ties a cast to the attribute it reads.

I want the type to come from the accessor, not from each caller. I am making get on DALPartialObject return a value whose type the caller infers, probably a generic return. With that in place, each cast in this file can simply go: assigning to a String or ChangeTrackingSet<String> variable, or passing to a put or setter that expects a String, fixes the type. I prefer this to adding typed helpers such as getString or getSet. Helpers would multiply methods and still leave the collection cases unchecked. A single change to the accessor lets every call site shrink the same way.

The null paths have to keep working. When a pool has no members yet, MEMBER_SIDS is null, and both the lookup around the ObjectNotFound check and the update that fills members need to fall back to a new HashChangeTrackingSet as they do now. A null still assigns cleanly, so that holds. In ApplicationPoolEntitlementService, SOURCE_TYPE is compared with == 1. The old code cast to Integer and then unboxed, so a missing value already threw a NullPointerException there. Dropping the cast keeps that same behaviour rather than fixing it.

The same cleanup has to reach the other services that cast after get: application and hybrid entitlements, HomeSiteService, HeldResourceHelper, SiteReadOperationV2, the audit event read operation and PodService, plus any further callers the compiler finds. Some casts may still be left, such as a (Collection<String>) conversion, and those need a look. This is a compile-level change, so the tests should fix in place behaviour that must not move. Entitlement add and remove should produce the same per-SID OK, CONFLICT and NOT_FOUND results. A pool with null MEMBER_SIDS should be treated as empty. EntitlementInfo ids and names should come through as the stored strings.